The account tests never check that an incoming verification SMS on the registration screen fills in the code and moves the user on by itself. A regression there would go unnoticed, and users would be stuck typing the code by hand. The registration test should also cover this path: once a wrong code has been rejected, an SMS carrying the right code should lead straight to the second registration step. While in this file, the photo pick-and-crop test helper takes a request argument that does nothing. Drop it so callers stop passing a meaningless value.

Today `registrationChecksCodeAndInput` builds `RegisterActivity` coming from login and tries an empty submit. It then types a deliberately wrong code, picking "111111" or "000000" so that it never matches the real one, and asserts the toast "验证码不正确". After that it moves on to a fresh `RegisterNextActivity`. The screen's other way in, an SMS arriving with the code, is never exercised. The natural place for that check is right after the wrong-code assertion. At that point the field holds a bad value, so a pass proves the SMS overwrote it rather than the test typing it.

I plan to call `new SmsReceiver().onReceive(register, ...)` directly with a message from "1069102109356" whose body wraps the real `code` in 【】 before "注册验证码". Then I check through `shadowOf(register).getNextStartedActivity()` that the started component is `RegisterNextActivity`. Calling the receiver directly keeps the test independent of broadcast delivery in Robolectric. The message needs building with an `sms(sender, body)` helper. I still need to look at whether one already exists in this class or `AppTestCase`, and add it if not. Building PDUs likely involves checked exceptions, so the test method gets `throws Exception`. I also need to confirm the receiver actually reaches the live `RegisterActivity`, and that the sender number and bracket format match what its parser expects. Otherwise the assertion fails for the wrong reason, or `getNextStartedActivity()` returns null.

Separately, `pickAndCrop(Activity, int pickRequest)` never uses `pickRequest`. Both callers pass 2, one in the registration step-2 flow and one in the profile editor. I'll remove the parameter and update both calls. Nothing else in the file should depend on it, and the helper's temp-file picture and crop handling stay as they are.